The plaza lookups should filter on the plaza's detour flag and return results ordered by cost, like roads and road segments. Fetching a single plaza by code should match the plaza table's `plazaCode` column, not a generic name/code pair.

Today `PlazasDao.liked` runs a `name LIKE :like` filter ordered by `code`. `getPlazaByCodeSync` compares a `code` column to its argument. I am moving plazas to the same shape as `RoadsDao` and `RoadSegmentsDao`. That means an exact match of `usesDetour` against the string argument, sorted by `cost`. The single-plaza lookup compares `plazaCode` to the argument. I keep the method name and the `like` parameter so callers don't change, even though the parameter is no longer a pattern. Callers that pass `%`-wrapped strings would now match nothing, so those call sites probably need a look. I update the KDoc to say it is an exact match.

The unchanged `getAll`-style query still orders by `code`. If the column really is `plazaCode`, that query needs a look too. Room checks columns at compile time, so a build pins down whether `usesDetour`, `cost` and `plazaCode` exist on `PlazaEntity`. A test should insert plazas with differing `usesDetour` and `cost` values and check both the filtering and the order. It should also check that `getPlazaByCodeSync` returns null for an unknown code.